When the payment server answers a wallet payment or a linked BIDV payment with response code 401, meaning the user's session has expired, the SDK treats it as success. It shows the pay result or closes the activity and fires the payment callback, and the user never hears that the session ended. A 401 should instead bring up the "session expired" notice that the code already has for it. That way a stale session is never reported to the host app as a completed payment.

In each of the three response handlers in PaymentPresenter, the VTCPay payment and the two linked BIDV calls, the checks run in order: a null body, then getResponseCode() > 0, then getResponseCode() == 401. Since 401 is greater than 0, the second branch always catches it. The 401 branch, which opens the dialog with R.string.thong_bao, can never run. For the wallet payment, a 401 therefore goes to view.showPayResult. For the BIDV calls, it goes down the success path, which finishes the activity when a callback is registered.

The smallest fix is to add "&& getResponseCode() != 401" to the success condition in all three places. That leaves the existing 401 branch in charge of expired sessions. I could move the 401 check ahead of the > 0 check instead. Either works, but keeping the order and tightening the condition matches how PaymentPayFragment now guards the same case with "<= 0 || == 401". It also keeps each success branch readable on its own. Codes at or below 0 should still reach whatever error branch comes after the 401 check, and that does not change.

Other code needs a look. The new LoginPresenter tests "getResponseCode() > 0" with no 401 guard, so it may share the problem, though login probably never returns 401. Any other presenter that reads a BaseResponse-style code probably needs the same guard. A test should give each of the three calls a body with code 401 and check four things: the session-expired dialog appears, showPayResult is not called, the activity is not finished, and the payment callback is not invoked. It should also check that a code such as 1 still counts as success and that 0 still counts as an error.